When a camera's tunnel port refuses the connection, CMDTask reports the failure later, from a background thread, after startConnect has already returned. Callers need to know at once, before startConnect returns, that the connect failed, so they can react synchronously. Successful connections should behave as before.

Right now startConnect only spawns a thread named "CMDTask-" plus the port, and run opens the Socket to 127.0.0.1 itself and assigns the field inside its try-with-resources. A refused connect throws inside that thread, so the (false, null) report reaches the listener at some unknown later moment. Meanwhile the caller has already returned from startConnect and may go on queuing commands or assuming a live channel. That is the cause of the race.

I'll open the socket in startConnect itself. On an IOException I call listener.onReqComplete(false, null) and return without starting the thread. On success the thread starts and run wraps the existing socket field in its try-with-resources, so closing stays as it was. The report still fires only once on this path, because no thread exists to report a second time. The catch-all failure handling in run probably still covers read and write errors. A test should point at a closed port and check that the failure callback fires once and before startConnect returns.